Three things go wrong on the Weibo screens. When a timeline refresh fails because authorization has lapsed, the user is sent to sign in, but the list they already had should stay usable, so tapping the footer still brings in the next page. A refresh tapped while offline should not block later refreshes once the connection returns. Saving a picture from the image viewer should stop waiting for the image once the viewer closes, and leave nothing behind on the main thread. Each of these should be covered by a test.

The existing auth-failure test on the timeline stops once it has seen the failure toast and checked that the sign-in screen is started next. It says nothing about what is left on screen. I want it to go on: after the failed refresh, one tap on the footer should take the list to a count of 12, which shows the rows were kept and paging carried on. I am also switching the start check to a signIn(timeline) helper that hands back the started activity, so I can compare its class directly. That helper probably belongs in the shared test base and still needs a look, or adding, there.

For the offline case, my guess is that the timeline's refresh path sets some "loading" state before it checks connectivity. When the check fails it returns early and the state is never cleared, so the next refresh tap is ignored. The test opens the timeline and pages once with the footer. It then removes the active network through the shadow ConnectivityManager and taps refresh. Next it restores the saved NetworkInfo, taps refresh again, and waits for the count to drop back to 10, meaning page 1 really did reload. Keeping the same NetworkInfo object rather than making a new one keeps the "online" state the same as the environment normally gives.

For the picture save, I suspect the viewer waits for the picture by posting a check that keeps posting itself again until the file turns up. With an address that never returns an image, that loop would outlive the activity. The test builds WeiboImageShowActivity with the original-picture extra pointing at a missing file and taps the save button. It then finishes the activity and runs it through pause, stop and destroy. After idling the main looper for five seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning no delayed task is still queued. I tie the fix to the activity's lifecycle instead of adding a retry limit: a limit would still let tasks run after the screen is gone, and it would still leave a stale reference held for that time.

The paired gallery and fan-wall work follows the same patterns: a loading flag that has to be reset, a footer that has to show again, and a save wait that has to stop with the viewer. So the Weibo activities need matching fixes. I have not yet read exactly where their flags are set and cleared.

The imports grow to cover Context, Intent, ConnectivityManager, NetworkInfo, Looper, Duration, Robolectric, the ActivityController and the image viewer class. The tests should check outcomes the user can see, such as row counts and the absence of queued work, and not the inner state of the activities.